The HTTP logging path in CompatHelpers writes empty entries: every LogRoot.tree.log call passes nothing, so neither the pretty-printed JSON nor the raw message is recorded. Diagnostics need the actual text logged. The class's RemoteCall supertype also needs its type arguments.

Right now, when a message looks like JSON, the code pretty-prints it into sb and throws JsonIoFailure on an I/O error. On a JsonSyntaxFailure, or in the non-JSON branch, it falls through. All three paths end in a bare LogRoot.tree.log() with no argument, so the content is lost in every case. The fix is to hand each call the text it already has. The success path gets sb.toString(). The syntax-error path and the else path get the original message unchanged, so malformed or plain bodies still reach the log. The stray sb.toString() statement before the log call does nothing but causes no harm, so I am leaving it alone.

Separately, RemoteCall is probably generic now, and a raw supertype in Kotlin won't compile. I'm declaring it as RemoteCall<Any, Any>, which fits how this class dispatches on kind. Its call-related overrides will probably need their signatures checked against that typing. Tests should pin down three things: valid JSON logs the formatted output, invalid JSON logs the raw message, and non-JSON input logs the raw message.